The "clear the whole back stack" loop is copied by hand into both ImportSuccessFragment's button handler and SettingClickListener's sign-out path, each reaching into the navigator's raw FragmentManager. Emptying the stack should be a single navigator operation, so every caller behaves the same and stays in sync.

Right now ImportSuccessFragment's click listener reads getNavigator().stack and loops popBackStackImmediate() while getBackStackEntryCount() is above zero. SettingClickListener runs the same loop before replacing with SignInFragment. Both reach into ScreenNavigator's FragmentManager and also need their own FragmentManager import. The immediate pop matters, because each pop has to finish before the count is checked again. An async popBackStack() loop would spin, since the count would not drop yet. SettingClickListener also relies on the stack really being empty before its replace call.

I'll add a popAll() method to ScreenNavigator that holds that exact loop, keeping popBackStackImmediate. Both callers then call it and drop the FragmentManager import. Behaviour should stay the same, including when the stack is already empty and the loop does nothing. A test should check that popAll leaves getBackStackEntryCount() at zero from several entries and is harmless on an empty stack. It should also check that, on sign-out, the login fragment ends up on top.